EditRelightFragment no longer builds against its view and base contracts. The editing view now probably exposes the edit controller, the GL surface view and the hosting activity as Kotlin properties. The relight screen should satisfy that contract again without any change in behaviour.

Today the fragment overrides getEditController(), getGLSurfaceView() and getActivty() as plain functions. They return mEditController, mGLSurfaceView and the fragment's activity. If EditFaceView or PurchaseBaseEditFragment now declares these as vals, Kotlin will not let a function override a property, so these overrides break the build. I still need to check which declaration each one comes from. The fix is to override read-only properties named editController, gLSurfaceView and activty, each with a getter that returns the same field as before. The names must match the declarations exactly. The spelling "activty" and the "gLSurfaceView" casing are unclear, but I keep them, because renaming would mean another mismatch.

I should use getters rather than initialised vals. mEditController and mGLSurfaceView are probably assigned later in the lifecycle, and activity can become null after detach, so each read has to stay live. Nullability stays as it is: the controller and the activity may be null, and the surface view may not. Other implementers of the same view interface probably need the same treatment. A build of the module is the main check. A test should confirm that the presenter still gets the current controller, surface and activity through these properties.